When the lecture detail screen is opened for a lecture that cannot be loaded (for example an id that the lecture data does not contain), the loading dialog should be dismissed. Without that, the user is left facing a spinner that never goes away. This behaviour needs a regression test.

The existing tests in LectureDetailTest sign a user in, route to a lecture detail URL through Router, build LectureDetailActivity from the next started intent and exercise the buy button. None of them cover the failure path. That is the path where the loading dialog, which I expect is shown as a fragment tagged "LoadingDialog", has to come down once the load fails. The only file I am changing is the test, so the activity presumably already dismisses the dialog on failure, or the fix lives elsewhere. Either way, the part I need to guard is the observable outcome.

I route to "/sydw/lecture/detail/199", assuming lectures.json has no lecture 199; that assumption is worth a quick check. After setup I take the support FragmentManager and use awaitTrue until findFragmentByTag("LoadingDialog") returns null. Loading is probably asynchronous, so waiting is more robust than a single assertion right after setup. I check by fragment tag rather than through ShadowDialog because the loading dialog is most likely a DialogFragment. This needs an import of android.support.v4.app.FragmentManager.